The generated view-binding classes for the AI friend screens (scene chat, H5, feedback item, recommend-people item, unknown message, and several others) do not compile. They import and use the resource classes under the names `R$id` and `R$layout`. The app's generated resource class is probably `R`, with `id` and `layout` nested inside it, so those names do not resolve. Every binding class should refer to its layout and view ids through the app's `R` class and build cleanly. What each `inflate` and `bind` does at runtime should not change.

In `AifFragmentSceneChatBinding`, `inflate` passes `R$layout.aif_fragment_scene_chat` to the inflater with attachToParent false, then calls `addView` itself when asked. `bind` walks a labelled `missingId` block. It looks up ai_chat_view, input_view, iv_back, iv_story_line, task_card and tv_title in a fixed order. Each value goes through the local int `id`, and the block breaks at the first null so the error can name that resource. Every reference goes through `R$id` or `R$layout`, imported from com.fennevik.ai.friend. Why the code uses that dollar form is unclear. In Java source a nested class is written with a dot, and the generated `R` probably has only nested `id` and `layout` classes, not top-level classes with those names. So the imports fail and nothing in the file compiles.

The fix is to import `com.fennevik.ai.friend.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`. That collides with the local variable `id`: in `id = id.ai_chat_view` the simple name would resolve to the int variable, not the class, and fail. Qualifying through `R` avoids that and stays uniform with the layout reference. A fully qualified name at each use would also work, but it is noisier.

Nothing else in the methods needs to change. The lookup order and the `break missingId` flow stay as they are. So do the casts, including the `ConstraintLayout` cast of `rootView` and the `AiChatTaskCard2View` cast that throws ClassCastException for a wrong type. Only the class that holds the constants changes, so the int values and the resource names in the errors stay the same. The same substitution is needed in every sibling binding: `AifFragmentH5Binding`, `AifItemViewFeedbackBinding`, `AifItemViewRecommendPeopleBinding`, `AifMessageViewUnknownBinding` and the rest. Afterwards I should search the module for any remaining `R$` references.

The first check is that the module compiles. After that, a test should inflate each layout and confirm that `inflate` returns the layout root, not the parent. It should also confirm that `bind` on a root missing a required id throws with that id's resource name, which shows the ids still point at the right resources.